The group view contracts that GroupUserDetailActivity and the other screens implement now expose their values as Kotlin properties rather than getter methods. The activity's old getter overrides no longer match, so it does not compile. It needs to implement the contract again with the same values and behaviour.

Today GroupUserDetailActivity overrides getGroupId, getNickname, getGroupName, getNewCreator and getMembers as functions. Once the view interfaces declare these as vals (probably groupId, nickname, groupName, newCreator, members), Kotlin requires property overrides, and function overrides are rejected. I am turning each one into an override val with a custom getter instead of a backing field. The values have to be computed on every read: groupId parses mTargetId each time, and members has to reflect mMemberArray after selections come back. The JVM getter names stay getGroupId and so on, so any Java callers keep working.

The bodies stay the same. nickname, groupName and newCreator still hit TODO and throw if the presenter reads them. members still falls back to arrayOf(0) before any selection. The sibling activities need the same treatment. A test should pin groupId parsing and the [0] fallback for members.